Two job tests each hand-roll the same pull-to-refresh simulation. One is a private helper in the inbox messages test, the other is inline reflection code in the home stream test. A touch pull never finishes under Robolectric, so both reach into the swipe layout. The shared test steps should offer one way to pull a list down, so tests stop duplicating this fragile reflection.

Today the shared steps class offers `back()`, which calls `onBackPressed` on the current activity and settles the host. It has no pull-to-refresh step. InboxMessagesJobTest has a private `pull(ListView)`, and HomeStreamJobTest repeats the same work inline. Both get the SwipeRefreshLayout as the list's parent, read its private `mListener` field by reflection, turn the spinner on with `setRefreshing(true)`, call `onRefresh()`, and settle. The reflection is needed because a real touch pull never ends under Robolectric, so the layout never fires its own listener.

I'll move that sequence into a public step that takes a plain `View`, since one caller passes a ListView and the other a RecyclerView. It assumes the list's direct parent is the swipe layout, and a wrong layout fails with a ClassCastException. Both tests then call the step and drop their SwipeRefreshLayout and Field imports where these are no longer used. HomeStreamJobTest still casts its `refresh` variable, so it probably keeps its import. Both tests should behave as before: the fresh post appears after the pull, and the inbox pull runs with the network down.